The VIP centre test opens the VIP centre through its own step-by-step walk: it goes through the My tab's fragment list and taps the VIP row. Other tests now need to reach the VIP centre the same way. For example, the feed tests should enter the home feed from the VIP centre's 动态 tile. That walk should exist once, shared by every test that needs it, and stay the same route the app itself uses, so tests don't drift apart.

Right now openCentre in VipCentreTest starts MainActivity and clicks tv_my, then waits until VipInfoManager has vip info. It then loops over the support fragments to find the MyFragment. It looks up the index of MyFragment.vipBean in the adapter's data (cast to BaseQuickAdapter), settles, taps the row's view holder, and follows to VipUpgradesActivity. All of that is private to this test. FeedTestBase now has to go through the VIP centre to reach QyDynciaActivity, so copying the walk there would leave two copies that could drift apart. I'm moving it into AppTestBase as a public static vipCentre(FragmentActivity). That base helper finds the My fragment by tag (AppMainBootomBar.KEY_MY) instead of looping, and uses the shared holder helper, which probably scrolls as needed, instead of calling findViewHolderForAdapterPosition directly. That should cover rows that aren't laid out yet.

With that in place, openCentre keeps its startToMain call and simply returns vipCentre(main). The imports for Fragment, BaseQuickAdapter and MyFragment then become unused and can go. The service-card helpers (cards, tapCard, position) move up from ServicesTest the same way, because DoctorVideoTest now walks the service tab too. The VIP centre tests themselves should pass unchanged. The helper keeps the vip-info wait and both 650 ms settles, since the tap would probably miss if the row's index or layout isn't ready yet.